The find screen configures its banner by reaching into the banner view's internal fields. It plants a page listener in one field, copies the page list into another, builds the indicator dots itself, picks the page transformer, creates and binds the pager adapter, and chooses the starting position. Any change inside the banner library breaks this screen, and the same setup cannot be reused anywhere else. The screen should only hand the banner its pages, holder creator and a page listener, and the banner should do the rest. Paging, titles, arrows and indicators must behave exactly as they do now.

Right now `FindFragment` does the banner's job itself. It assigns its `ViewPager.OnPageChangeListener` to `bannerFind.t`. Its `onPageSelected` reads `beans` using the position it receives and stores that in `onePosition` for the previous/next arrows. It then sets `c_3` and calls `a()`. When the list has fewer than 3 pages it sets `i` to false, clears the pager's margins and turns clipping back on. Otherwise it installs either `CoverModeTransformer` or `ScaleYTransformer`, depending on `v`. After that it rebuilds the indicators in `k`/`l`, using padding driven by `s`, `n`, `o` and `r`. It builds an `MZPagerAdapter`, picks a start item near the middle of the looping range, sets `b.e` from `u`, and finally swaps the pager listeners for `new com.zhouwei.mzbanner.a(banner)`. The single-letter field names give no hint of their meaning. That is the real problem: the fragment depends on the banner's internals, so every caller would need to copy this block exactly.

I want to move all of this into the banner behind two calls. `addPageChangeListener` registers the fragment's listener, and `setPages(list, mzHolderCreator)` does the full setup. I also want to expose the pager through `getViewPager()` so the tests stop reading field `a`. I considered keeping a helper inside the fragment, but that still touches the same fields. The banner is the only place that knows what `i`, `v`, `e` and `j` mean, so the logic belongs there.

Order is the subtle part. The fragment registers its listener before it calls `setPages`, and the current setup calls `clearOnPageChangeListeners()` on the pager. So `addPageChangeListener` must not attach the listener straight to the ViewPager. The banner has to keep it, as it probably does today through `t`, and call it from the banner's own internal listener. That internal listener probably turns the looped adapter position into the real page index, which is what `onPageSelected` depends on to index `beans` safely. I need to confirm that the dispatch in `com.zhouwei.mzbanner.a` really does that mapping and that it survives the move.

The edge cases must move across unchanged. A list of fewer than 3 pages must skip the transformer and reset the margins and clipping. An empty list, or a non-looping adapter (`d` false), must start at item 0, and the existing zero check that prevents a modulo by zero must stay. A second `setPages` call must rebuild the indicators rather than add a second set, and must leave a single internal pager listener. The indicator highlighted at start is the one at `e` modulo the page count. Its padding rules also need to carry over: align 0 adds left padding on the first dot, align 2 adds right padding on the last, and every other edge gets 6.

With this in place the fragment loses the imports it no longer needs: `ViewGroup`, `CoverModeTransformer` and `ScaleYTransformer`. The banner class itself needs the new methods. I should search the project for other direct uses of these fields, either in other screens or in tests. `ResourceTest` already reads `.a` and has to switch to `getViewPager()`.

For the test, the existing flow is a good check. Open the home screen, confirm `findPrevious` starts `INVISIBLE`, advance the pager by one, and assert that the name changes to "雨夜来信" and `findNext` becomes `INVISIBLE`. That proves the listener registered before setup still fires with the real position. I would also like a check that the number of indicators equals the page count after setup, and that calling the setup a second time does not double them or the listener callbacks.